The picture adapter on the check-detail screen is hard to read. The picker is opened through a method called openGallery2, even though there is no first version. Its locals are called picturePaths, which actually holds a count, and selectedData2. The filter lambda takes a parameter named p1. These names hide what the code does: limiting the picker to the slots that remote pictures leave free, and passing earlier local picks in as pre-selected. Please give them meaningful names. Behaviour must not change at all. This belongs to a wider naming cleanup across the app.

Right now, opening the picker runs through openGallery2. It subtracts the size of getRemotePictures() from maxSelectable and stores the result in picturePaths. If that is zero, it shows the "最多选择…张图片" toast and returns. Otherwise it collects the local pictures whose localPicPath file still exists, converts them with KQLocalPicBean.transToLocalMedia into selectedData2, and then configures PictureSelector. The setup uses setMaxSelectNum(picturePaths) and setSelectedData(selectedData2). The logic is fine. The names are the problem: "picturePaths" reads like a list of strings but holds an Int, and the "2" suffixes point to no counterpart. I'll rename the locals to remainingCount and preselected, the method to openGallery, and NotDefaultFilter's parameter to path.

Renaming the method to openGallery is worth a moment's thought, because PictureSelector.create(activity).openGallery(...) is called inside it. That call is on the selector's own object, so there is no name clash with the adapter's private method. Overload resolution is unaffected. Both call sites in the click handler need updating: the one on the permissions-granted path and the one inside the requestUploadMedia callback. Since the method is private, nothing outside the class can refer to it, so no other files need edits for it. NotDefaultFilter's invoke keeps its signature (String) -> Boolean. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll watch for that. Callers pass the argument by position, so nothing breaks.

I am deliberately not touching the existing `== 0` check. If more remote pictures than maxSelectable ever exist, the count goes negative and passes that check. Changing that would be a behaviour change, which falls outside a rename. A test should confirm three things. With every slot taken by remote entries, the toast appears and the picker does not open. With some slots free, the picker's max select count equals the remaining slots. Local pictures whose files still exist arrive pre-selected.